The visit calendar fragment no longer builds. It is still written against SchedulePresenter and its view interface, but the calendar screen now has a different presenter. That presenter has its own view contract and method names. The filter object and the schedule-list fragment have also renamed their setters, and `ScheduleAuthority` now reports whether the day list and month counts are disabled rather than available.

The fragment needs to work with the new presenter without any visible change. That covers day and month loading, pull-to-refresh and load-more, the state filter menu, list mode, toasts, empty states and the back button.

Today the fragment implements `SchedulePresenter.SchedulePresenterView` and keeps a `SchedulePresenter` in `visitPresenter`. It creates the presenter in setup and calls `init()`. After that it calls `refreshDay`, `loadMore` and `onScheduleUpdated`, and on the way out it calls `cancelDayLoading`, `cancelMonthLoading` and `destroy`. The presenter drives the view through callbacks such as `getDayQuery`, `getSubFlag`, `setEventCounts`, `appendSchedules`, `setTotalCount`, `showToast` and `showNetError`. Now that the calendar screen uses a different presenter, none of this resolves. I need to re-point the fragment at the new class and its `CalendarView` contract.

I want to keep the method bodies and only change the signatures and the calls they make. The alternative is a small adapter that keeps the old names. That would leave two vocabularies for the same screen and hide which callback the presenter really uses. So each override takes the new name and keeps its body.

The mapping is one to one:
- `getDayQuery` becomes `getCurrentFilter` and still returns `buildDayQuery()`.
- `getSubFlag` becomes `getFilterType`.
- `getSelectedTime` becomes `getCurrentTime`.
- `showPlanSummary` becomes `setCountText`.
- `setEventCounts` becomes `showDayCounts` and keeps its null-to-empty guard.
- `showCalendarLoading` becomes `clearDayCounts`.
- `appendSchedules` becomes `showCalendarSchedules` and still appends nothing for a null page.
- `setTotalCount` becomes `showDayHeader` and still enables load-more only when the total exceeds the loaded count.
- `showNetError` becomes `resetTimeline`.
- The list-mode hooks become `setFilterLabel`, `updateFilter`, `reloadList` and `isCalendarMode`.

Several new names read oddly next to their bodies. `getSelectedDayIndex` returns the schedule list size. `isCalendarMode` returns `ivTopQuery.isChecked()`, which elsewhere in the fragment means list mode. `refresh2` is now the last presenter call in `onDestroy`. I need to check that the presenter reads each of these with the meaning the body actually gives. In particular, `refresh2` must release what `destroy` did, and `cancelPending` must cover the month loading that `cancelMonthLoading` stopped.

Outgoing calls change the same way:
- The event handler calls `refresh()`.
- Setup calls `onAfterAttach()`.
- Pull-to-refresh and the loader's refreshing branch call `loadMonth` with the same flag and time.
- Load-more calls `reloadPending()`.
- Entering or leaving query mode calls `uncheckAll()`, and entering it hands the list fragment `getFilter(...)` through `setSearchParam`.
- The filter callbacks map to `selectByCode`, `getCheckedMenuIndexes`, `resetFilters` and `updateMenuItems`.

`buildDayQuery` switches from `setSubFlag` to `setSubordinate` on the filter.

The authority checks need the most care because their polarity flips. The empty-day branch showed the no-service view when the day list was not available and `showIndex != 1`. That becomes `isDayListDisabled()` with the negation dropped. The toast gate required both checks to be available, so it becomes a conjunction of two negated "disabled" checks. Getting either of these backwards would show the wrong empty state or suppress every error toast.

The back button, outside visit mode, now calls `openReportList()` instead of `navigateBack()`. I should confirm that this is where the screen is meant to go.

Tests should pin down the empty-day choice between the no-service and no-plan views for each `showIndex`. They should check that error toasts appear only when neither authority is disabled. Load-more should turn on exactly when the header total exceeds the loaded schedules. A null page should leave the list unchanged. Pull-to-refresh should pass "1" for `showIndex` 0 and "0" otherwise, along with the current calendar time.